Nearly every feature test suite copies the same five-step routine to get from the launcher to the main screen: mark the intro as seen, start the start screen, run its services, wait, then take the main activity. The copies drift and are tedious to change. Tests should share one launch path, and FormsTest should keep its plain ACTION_MAIN intent.

Right now FormsTest's launchMain does its own launch. It saves "1" under StartActivity.INTRO_VERSION_KEY through Utility2, starts StartActivity with an ACTION_MAIN intent pointed at that class, runs the started services, idles for 2300, and returns startNext(MainActivity.class). EngageSupport, CommunityTestSupport, ExpenseTest, AnalyseTest, SyncTestSupport, AccountFlows, SkinFlows, MembersSupport and NetTestSupport repeat this almost word for word. If the start screen's delay or intro handling changes, every copy has to be edited. I'll add launchToMainScreen to AppTestBase so each suite calls it instead.

FormsTest is the one suite whose intent has no launcher category. To keep its behaviour, I give the helper an overload that takes the caller's intent. It probably still sets the class name and does the intro-key, service and idle steps itself. The other suites use the no-argument form, which probably builds the launcher intent. FormsTest then no longer needs its StartActivity and Utility2 imports, and the other suites can drop imports they stop using. The existing forms tests reaching MainActivity is enough to check this. I still need to look for any other suite that keeps its own copy.